On a Wi-Fi-only tablet, which has no mobile network at all, the app's connectivity check fails as soon as it runs during the splash flow. These devices should be treated as online when Wi-Fi is up, so the ten ad ids are still fetched and stored and the main screen opens. The ids request should also go over HTTPS.

The internet check in InterstitialAdManager calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, several times. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first comparison throws before the Wi-Fi state is ever read. I'll fetch each NetworkInfo once and treat a null one as DISCONNECTED. The existing CONNECTED/CONNECTING/DISCONNECTED branches then stay exactly as they are. I could switch to getActiveNetworkInfo instead, but that changes what counts as online. The null mapping fixes only the crash and also covers a device with no Wi-Fi. If both are null, the method falls into the DISCONNECTED branch and returns false.

The test belongs in the existing splash test, storesTheTenIdsAndOpensTheMainScreen. Through the shadow ConnectivityManager it removes the mobile network and reports Wi-Fi as CONNECTED. It then checks that the ten ids are stored and that TestSupport.requested is HTTPS.